The single-player and two-player board tests each keep their own private helper for opening matching pairs, with slightly different shapes: one opens every pair, the other opens the next N pairs and remembers where it stopped. The duplication makes the suites drift apart. Both should share one pair-finding helper from the common test base so that the tests read the same way.

Right now TekOyuncuTest has a private findAll that loops id from 1 up to but not including pairs.length and clicks both cells of each pair with o.hucre. IkiOyuncuTest has a private find(count) plus a private field next starting at 1, so it can open pairs incrementally across turns. Both subclass TahtaTesti, which already holds o, board and pairs. The natural fix is to move the more general of the two, the counted version with its cursor, into TahtaTesti, and delete both private copies. findAll is then the same as find(pairs.length - 1) when called on a fresh test, because next starts at 1. Pulling up findAll alone would not serve the two-player tests, which need partial progress.

Since next becomes a base-class field, IkiOyuncuTest's own declaration has to go or it would shadow the base field. Its mismatch helper still reads next, so that now refers to the inherited field. JUnit creates a fresh instance per test, so next resets to 1 each time. In TekOyuncuTest, the bruised-face test calls mismatch before find. That mismatch is probably a separate helper in that class. It should still be checked that it does not use next. The existing assertions on oyun_sonu, hamle and the face positions should keep passing unchanged.